When statistic metadata arrives, a statistics job that is already due can start before the metadata delivery that scheduled it has finished registering the rest of the list. That run then skips statistics that were due at the same time. Each run should pick up every statistic due at its run time.

Today onStatisticMetaDataReceived loops over the incoming list, logs each statistic and schedules it. Mandatory statistics are scheduled even when collection is disabled. The job's run() builds its map of generators to statistics as soon as it fires. If the first statistic schedules a run due now, the scheduler can start that run while the loop is still adding the later statistics. The run then collects only part of what is due.

I plan to make onStatisticMetaDataReceived synchronized on the service instance. At the start of run() I take and release the same monitor in an empty synchronized block. That makes a run wait until the delivery finishes, without holding the lock during generation. Taking the lock for the whole run would block later metadata deliveries behind slow generation, so I avoid that. Other code that locks on the service instance still needs a look for possible contention. A test should deliver several statistics due at the same time and check that a single run generates all of them.